The survey construction report adapter and the survey image adapter each create their own pool of 20 threads for decoding local thumbnails. As a result the app keeps two separate pools alive at once, which wastes threads. Both adapters should draw on one shared pool, so that adding adapters adds no threads and decoding across them stays capped at 20.

Right now ServeyConstructionReportAdapter has its own private companion object holding a ScheduledThreadPoolExecutor(20), and initImageCacheSystem assigns that to taskExecutor. ServeyConstructionImageAdapter has an identical private SHARED_TASK_EXECUTOR in its own companion. Each one is "shared" only within its class, so together they allow up to 40 decode threads, despite the comment saying 20. My fix is to keep a single pool. I'll make the image adapter's executor public and have the report adapter point taskExecutor at ServeyConstructionImageAdapter.SHARED_TASK_EXECUTOR. Then I'll drop the report adapter's companion and its ScheduledThreadPoolExecutor import. I could pull the pool into a new holder object instead, but reusing the existing companion is the smallest change. The cost is that the report adapter now depends on the image adapter's class.

The pool is a process-wide singleton. Anything that shuts it down would now break both adapters, so I should check that neither adapter calls shutdown on taskExecutor. The Executor import stays, because taskExecutor is still typed that way. A test should confirm that both adapters hand out the same executor instance and that its core pool size is 20.